When the service list request fails, the pull layout always ends its load-more state, even when the failed request was a pull-to-refresh or the first page. The refresh indicator is then left hanging. A failed refresh should end the refresh state, and a failed later page should end load-more.

In ZuliaoActivity the SERVE_LIST branch appears in two failure paths. One runs when the server answers but reports failure, and it shows baseResult.getMsg(). The other runs when the request itself fails, and it shows "列表获取失败". Both call flLayout.loadmoreFailed() unconditionally. A comment even admits that refresh and first-page failures go through the load-more state. So if the user pulls to refresh and the request fails, the refresh state is never ended.

The task already carries its params, so I can read the "page" value and decide from that. Page "0" means a refresh or the first load and gets flLayout.refreshFailed(). Any other page gets loadmoreFailed(). I compare with "0".equals(...) so that a missing page param falls through to load-more without a null error. I still need to check that the request is built with page "0" as a string for refreshes. Both branches need the same change. A test should fail page 0 and page 1 in both paths and check which layout callback fires.